The camera preview hands the code scanner the wrong values. After the enabled flag it passes the screen's target, instructions, error message, title key and hint key. Those slots should hold the scan target, the flashlight-off and flashlight-on icons, and the "turn on" and "turn off" flashlight labels. As a result the flashlight toggle and scan target come out wrong, so the scanner's flashlight control cannot work as intended.

Today CameraPreviewContent builds its modifier by filling the size and tagging it "Camera view", but it calls those helpers through unclear names (a_2.e and a_2.a). I will point them at the real Compose functions, SizeKt.fillMaxSize and TestTagKt.testTag, with the same fraction and tag. The CodeScanner call then takes the modifier, the remembered lambda and `enabled`, followed by five screen fields: target, instructions, errorMessage, titleKey and hintKey. Those fields don't line up with what CodeScanner's parameters probably expect. The right order is the scan target, an off icon name, an on icon name, then the turn-on label and the turn-off label. So I will pass `state.getScanTarget()`, the literal icon names "flashlight_off" and "flashlight_on", and `getFlashlightLabelTurnOn()` / `getFlashlightLabelTurnOff()`. The icons don't vary per screen, so literals are simpler than adding more state.

The `flags` argument stays as it is, and the changed flags stay 0, as the comment explains. I still need to confirm that ScanScreen exposes those getters, and that CodeScanner's parameter order really is off icon, on icon, on label, off label. A swapped pair here would compile without error. A test should check three things. The scanner receives the screen's scan target. The toggle shows the right icon and label in each flashlight state. The "Camera view" tag can still be found and fills its parent.